ColorCorrectionFunction, along with sibling classes such as ValueConverter, MapperOp and SwitchCallable, is written against short, unclear type names: hkt for the function interface with its method a, hok and hof for the immutable list and its builder, and hrq for the box list whose size is read through a field c. That makes the box-collection and filter path hard to read and review. These classes should name the well-known collection and function types and methods they actually use, so the code reads plainly. Behaviour must not change: kind 0 still collects OCR boxes and reruns as kind 1.

Today ColorCorrectionFunction implements hkt and overrides a(Object). For kind 0 it takes the OcrResult lines (falling back to OcrResult.DEFAULT_INSTANCE when null), maps them to element boxes, and feeds them into a builder from hok.d() through a CollectingConsumer. It then builds the result with f() and constructs a new ColorCorrectionFunction of kind 1, which OpenCvBitmapFilter.applyFilter runs on the Bitmap. In the Mat branch it reads the box count as ((hrq) boxes).c while reading each element through List.get. That mix of an unclear field and the List interface is the main thing I want to straighten out.

The usage lines up with Guava: hkt with a single a method is Function.apply, hok.d() with f() is ImmutableList.builder() with build(), and hof is ImmutableList.Builder. So I import com.google.common.base.Function and ImmutableList, retype the kind-1 constructor parameter and the builder local, and rename a to apply. For the size, calling ((List) boxes).size() is cleaner than casting to another concrete type. It matches the get(i3) calls already in the loop, and it works for any list the constructor receives. The other option is to keep hkt and hok and only add comments, but that leaves callers tied to names nobody can read.

The rename from a to apply only works if every caller and every implementer moves at the same time. The other Function implementers (ValueConverter, MapperOp) and the SwitchCallable constructors that take a Function or an ImmutableList.Builder have to be updated together. Anywhere still calling .a(...) on these objects probably needs a look too. CollectingConsumer has to accept an ImmutableList.Builder, and its adding side has to call add, which I should confirm. A test should pin down that kind 0 yields the same filtered bitmap for a known set of OCR boxes, that an empty line collection gives a size of zero with no failures, and that the one-pixel upward extension at the top edge behaves as before.